Sharing from a user's image item behaves unreliably. The share login page loads over plain http. Any page that ends up in the login WebView can raise a JavaScript alert, and that alert is read as the login response carrying the access token. The login should come from the share service's https page. Only alerts from that page should count as a login result, and anything else should be dismissed quietly. Sharing to a chosen app should also always attach the image the user picked. It should not depend on whatever path an earlier share left behind.

Right now `UserImageItemView` opens the share login with a hard-coded http URL. Its `WebChromeClient.onJsAlert` takes every alert message, whatever the `url`, and hands it to the JSON parsing that pulls out the token. That parsing is inside a try, so its exception handling still needs a look. Nothing ties the alert to the login page. A redirect or any other page that reaches the WebView would have its alert handled like a login reply. I want one place that names the login origin, with an https scheme and a trailing slash. I'll use it both to build the login URL and to check alerts against. That keeps the two from drifting apart and avoids a second literal. `ImageItemView` has the same pattern with its own host, so it gets the same treatment with its own origin.

For the check, I'll do a prefix match on the full origin, trailing slash included. Without the slash, a host that only starts with the same letters would also match. A null `url` is rejected too. For a rejected alert I call `result.confirm()` and return true. That way the page isn't left waiting on a dialog, no native dialog appears, and the message is never read. I'm keeping the existing log of only the url, since the message carries the token.

The sharing path has a separate problem. `shareImage(file, remoteURL)` never records `file` in `sharefile`, so the app-chooser click works on whatever `sharefile` already held. The click handler also replaces the field with `GlobalFunc.getDownloadFilePath(sharefile)`. A second share therefore probably feeds an already converted path back through that conversion. I'll set `sharefile = file` when the share starts. I'll compute the download path into a local `sharePath` and use that for the log line and for `EXTRA_STREAM`, leaving the field untouched. The `putImageTaskWhatsup` call and the subject and text extras stay as they are.

Tests should cover a few things. An alert from a non-login url, or a null url, is confirmed and not parsed. An alert from the login origin is still parsed. The login WebView loads the https URL. Sharing the same item twice attaches the same file each time. Sharing two different items attaches each one's own file.